The quiz state class has a few names that say something other than what they do, which makes the rewarded-bonus and loading logic hard to follow. The flag that stops a second rewarded-video bonus in one session is named as if it marked the end of a session. The string fetched for the daily challenge is named as a manager time. The XML loop names an attribute name "tag". The question query also uses a literal 100 even though a max-query setting exists. Please make the names match their meaning and have the query respect that setting, with no change in behaviour.

In QuizState the static flag sessionFinished is reset when a new quiz starts and also in the app reset path. The results screen sets it to true in onRewarded, right before adding the 10% bonus to points. The same screen checks it to decide whether the bonus button is visible. So it does not mean the session has finished. It means the one rewarded bonus for this session has already been granted. Anyone reading the start-quiz code would guess wrong. I'll rename it to bonusRewarded in every place that uses it: the declaration, the start-quiz reset, AppDriver's reset, GameFinished's onRewarded and visibility check, and the class comment in GameFinished that says it is "guarded by" the flag. Java gives no alias for an old field name, so a rename in place is the clean way. Any reference I miss fails to compile, which is reassuring.

There are smaller mismatches of the same kind. In the challenge-loading thread, the result of queryMessage("challenge") is stored in managerTime, yet it is compared with and assigned to lastChallenge. Calling it challenge says what it is. In the XML question parser, the local tag actually holds parser.getAttributeName, so attribute fits better. While I'm in this area, FullscreenActivity's btnEmail button is bound to imgSendScore, so sendScoreButton is the honest name there.

The one change that is more than a rename is the question query. It appends a literal 100 to the LIMIT, while the static maxQuery is declared as 100 next to the other settings. Using maxQuery keeps the current behaviour while it stays at its default, and it lets a tuned value actually take effect. I should still check whether anything assigns maxQuery elsewhere. If something does, the limit would now follow it. That is the intent, but it is no longer a pure refactor.

Apart from that, nothing should change in behaviour. A test should confirm that after a rewarded callback the bonus button is hidden, and that starting a new quiz or resetting the app shows it again when an ad is loaded. A second test should confirm that the question query still fetches up to maxQuery rows.